The home-screen tile code does not agree on its click and drag callback type. HomeField, HomeFragment, TileDragController and HomeTileClickListener each import a callback interface from a different package, so the tile classes do not fit together. The `Strings` import also points at the wrong place. Every home tile class should refer to one shared tile callback type, so the module builds and the host activity can be passed through consistently.

Right now HomeField keeps its `callback` as a `DragHost` imported from `drag`. HomeFragment imports one from `home.drag`, TileDragController from `host`, and HomeTileClickListener from `app.ui`. Those are probably not the same type. HomeFragment casts the host activity to its own `DragHost` and passes it to `inflateCell` and `TileDragController.getActivityInstance`, so the signatures do not line up. I will use the one interface in `de.veldalin.bosch.toolbox2.home.util`, `TileHandler`, everywhere. That covers the field, the `inflateCell` parameter and the comments that name the callback type. I prefer this to keeping several local copies or adding adapters, because the tile code only needs one click/drag host. I will also switch the `Strings` import from `enums` to `util`.

Other files change with it. HomeFragment casts the activity to `TileHandler` when it restores fields from the bundle and when it sets listeners. TileDragController's `tilesHost` and HomeTileClickListener's `homeController` take the same type. I still need to check that the host activity really implements `TileHandler`, or those casts fail at runtime. The callback is not parcelled, so after restore `inflateCell` must reattach it. A test should restore a fragment from a saved "fields" bundle. It should then check that every cell view is inflated again and that tile clicks and long-press drags still reach the activity.